Several Robolectric test classes each carry their own private copies of the same helpers: typing into an EditText, waiting for a toast, finding the showing custom dialog that holds a given view, and waiting for list adapters. The copies drift apart and make new tests harder to write. These helpers should live once, shared by all the app's tests.

In AccountTest I have private helpers: type(View, int, String) sets an EditText's text, waitForToast(String) waits until lastToast() matches, and dialogWith(int) scans ShadowDialog.getShownDialogs() from the latest backwards for a showing dialog that has a view with that id. ProfileTest has its own type(int, String) and a MacIdInfo record lookup. EnquiryTest waits on ShadowDialog.getLatestDialog() inline. I am moving waitForToast and dialogWith into the AppTest base as protected methods, keeping dialogWith's newest-first scan. Alongside them go drawer helpers (home, drawerLoaded, tapDrawer), count and findRow. Once they are inherited, AccountTest drops its private copies and the ShadowDialog and List imports they needed.

What I still need to check is whether AccountTest keeps calling type(root, id, text). If it does, AppTest needs a type with that exact signature, which is probably coming with the other moves. The tests should behave as before. A good guard is EnquiryTest asserting that dialogWith(R.id.okTV) returns the same dialog as ShadowDialog.getLatestDialog().